Two tests in the content test class each repeat the same five-step preamble to reach the account settings page: log in, start main, tap the account tab, tap the settings button, then wait for the settings host activity. This makes the tests harder to read, and any change to that navigation has to be edited in several places. Each test should state once that it starts on the settings page, with no change to what the tests check.

Right now switchesTheLanguageToThaiAndBack and aSavedBrandChoiceSurvivesReopeningTheNotificationSettings each run logIn(), startMain(), tap layout_acc, tap btn_setting, and then next<AccountSettingHostActivity>(main) before doing their real work. That sequence is identical in both. I'll pull it into a private helper that returns the AccountSettingHostActivity. Because next is generic, the helper's return type lets Kotlin infer the type argument, so the call can be a bare next(main). The local `main` only feeds the two taps and that next call, so nothing is lost when it moves into the helper. I'm doing the same thing for the drawer setup in the browse tests, so the two suites stay consistent.

The @Config qualifiers on the brand test stay on that test, and Robolectric applies them for the whole test method, so moving the navigation into a helper does not change the screen size it runs under. The behaviour should be identical. Both tests should pass unchanged: the language test still ends in the Thai title, and the brand test still finds Bluepeak after reopening. A short doc comment on the helper will say that Anna is the user who gets logged in.